Removing an item from a project does not clean up after the item. Only callers that remember to do it, such as the client deleting a timer or a function handler, stop it or make it stop listening. Whatever path removes an item, the item should always be told it was removed, so it can release what it holds.

Project.removeItem looks up the item, refuses to remove it if another item uses it, then drops it from mapItemsByType and fires a DELETE change. The item never learns it is gone. So LocalProject.remove fetches the item first and calls stopListening when it is a FunctionHandler, and deleteTimer fetches the Timer and calls stop. Any other path that removes an item leaks whatever the item holds. The fix belongs in Project: the map's remove returns the removed Item, and I can call removed() on it inside the synchronized block. Then the two client workarounds can go.

This needs a removed() hook on Item. It should probably be a no-op by default, with Timer stopping itself and FunctionHandler stopping its listening. That part lives in other files. The map's remove can only return null if the lookup did not find the item, which getItem presumably guards against, but that still needs a look. A test should check that removing a timer or function handler through Project stops it. It should also check that a removal refused because of a dependency does not call removed().